When writing a stream part of a multipart body fails with an IOException, the error is only logged and then swallowed. The caller thinks the upload succeeded even though the body is broken or truncated. The error should reach the caller so the request can fail or be retried.

StreamPart copies its input stream to the output in 4096-byte chunks. It reports progress after each chunk and again at the end. If a read or write fails, the catch block logs "flush output stream error" and carries on. The finally block still closes the stream. So a half-written part looks successful to whoever called the writer. The fix is to rethrow the IOException after logging it. The method must already declare IOException, or the rethrow would not compile; that still needs a check. The finally block keeps closing the stream. I also update the Chinese comment, which currently says the error is not thrown upward.

I also want to call getLength() once before the loop and reuse the value. Right now it is called on every chunk and twice at the end. That is wasteful, and if the length could change, the progress reports would not agree with each other. Callers that relied on the silent swallow probably need a look, since they will now see the exception. A test should use a stream or output that throws partway through. It should assert that the IOException propagates, that the stream is closed, and that progress values use one consistent length.